ResUtil.getBitmap and getImageDrawable open a resource stream on each call and never close it. Every image load leaks a stream. Both helpers should close the stream once the image is decoded, and still return a result to their callers as they do today.

Today both methods call ResUtil.class.getResourceAsStream(filename) and hand the stream straight to BitmapFactory.decodeStream or to the BitmapDrawable constructor. Nothing closes it afterwards. Both decoders read the stream fully, so it is safe to close once they return. I'll wrap each in try-with-resources rather than an explicit finally, since that closes the stream even if decoding throws. close() declares IOException, so I have to catch it. To keep the signatures unchanged, I'll print the stack trace and return whatever was decoded in that case. That only happens on a close failure after a successful decode has already been assigned, so in practice the decoded value still comes back.

One edge case: getResourceAsStream returns null for a missing resource. Try-with-resources skips closing a null resource, so behaviour there stays as it is, and the decoder receives null just as before. A test should load an existing resource through both methods and check that a non-null bitmap and a non-null drawable come back.